The home-page course holders no longer build against the reworked shared recycler holder base. Its bind now accepts a nullable item, and the holders still depend on a context accessor from it. Each holder needs to compile again and keep its current behaviour.

In this master-knack holder, bind takes a non-null MasterKnackResponseBody and the "more" click calls CommonWebViewActivity.openUrl with a bare context. The init block builds its GridLayoutManager from parent.context, and parent is a nullable View. The base class now probably declares bind with a nullable item and no longer exposes context, so the override signature and that call break. I am switching every context use to itemView.context, which is never null and belongs to the holder's own view. I am not adding null-safe access on parent. bind now takes MasterKnackResponseBody? and returns early after super.bind when the item is null. That leaves the title, visibility and listener as they were for the last real item.

The same mechanical fix is needed in the sibling holders. SpecialCourseHolder, TrialHolder, MasterLessonTotalHolder and the new-user holders get the same change. The Java holders override bind instead of onBindViewHolder, and NewUserPreferentialNewHolder calls setItems where it called setData. A test should bind null and check the views stay as they were. It should also check that a click opens the url of the latest bound item.